Account payment records misbehave in two ways. A record whose deposit type has no entry in the payment-type table crashes when its type label is read. A record passed between screens also loses its balance. Both need fixing: unknown types should show an empty label, and the balance should survive the trip.

Inside AccountPayRecord, getDeposit_type looks up deposit_type in the pay_type map and calls toString on the result. When the server sends a type code that the map has no entry for, get returns null and the call throws a NullPointerException. I'll check containsKey first and return an empty string for unknown codes. That keeps the return type a plain String that callers can bind straight into views. A placeholder like "unknown" is the other option, but an empty label is the least surprising. The Parcelable code writes deposit_type, card_num and create_time but never balance, so the receiving side always gets a default value.

I'll write balance as a float right after create_time in writeToParcel. I'll read it in that same spot in the Parcel constructor, because the two must stay in the same order. A test should round-trip a record through a Parcel and assert that balance and the other fields survive. It should also check that an unmapped deposit_type returns "" rather than throwing.